Calling putTask on a topic with a broker set that still includes brokers it already pulls from restarts those brokers. While the old run is still in progress, a new task starts for the same broker, so the pull callback can run twice at once for one broker. A broker that stays in the set should keep its single task.

Right now putTask walks taskTable and cancels and removes every entry whose topic matches. It then adds a fresh PullTaskImpl for each broker in tbNewSet. The cancel flag only stops a task from rescheduling. A run that is already inside the callback keeps going while the fresh task for the same TopicBrokerInfo starts, so one broker ends up with overlapping callbacks. I could guard the callback against reentry, but the simpler fix is to stop replacing tasks that don't need replacing. I'll only cancel and remove entries whose key is not in tbNewSet. The existing containsKey check in the add loop then naturally skips the brokers that kept their task.

This relies on TopicBrokerInfo having consistent equals and hashCode, which I should confirm. An empty set still cancels everything for the topic. The Javadoc and the comment on the add loop both describe full replacement and need rewording. For a test, I'll have the callback sleep and track the highest number of concurrent runs. After the first run starts, I'll call putTask with the same brokers, wait, and assert the maximum stays at 1.